The page-loading code in OrderListVM keeps a needless local copy of the search text before passing it to the order query. This extra alias makes the code harder to read. It should go, while the query results stay exactly the same.

When a page loads, the current code copies searchQuery into a local `search`. It then passes that copy to fetchLocalBusinessOrders inside the flatMapPublisher lambda, along with the filter, a page size of 25 and the computed `start`. searchQuery is probably a parameter of this same function. If so, it is already a fixed value that the lambda captures, and the alias only adds a name for the reader to follow. I want to pass searchQuery straight through. The same tidying is happening in NotificationsFragment, where locals that only rename a value are being inlined.

The one case to rule out is searchQuery being a mutable property rather than a parameter. Then inlining it changes what the lambda reads. It would pick up whatever value the property holds when myBusiness emits, not the value at call time. I need to check the signature before relying on that. The disposal of the previous orderDispose and the posting to uiFields stay as they are. A test should confirm that fetchLocalBusinessOrders gets the same query, page size and offset as before.